Several test setups each build their own throwaway local HTTP server to serve a stub folder. The code is copied between them, and the copies have drifted: the gifts helper answers a Range request with a partial 206 response, while the shop and store tests ignore Range entirely. We want one shared local folder server so every test serves files the same way, including resumed partial downloads.

Today the serve() setup in ShopDetailsTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It maps each request path onto stubs/resources/www and returns 200 with the bytes, or 404 with an empty body. StoreTest has the same block, and the Gifts loader has a richer variant that reads the Range header and replies 206 from the requested offset. Keeping three copies means any fix or feature lands in one place and not the others. I'll lift the Range-aware version into a small com.prisario.gallery utility that takes a root folder, starts the server and returns it, and call it from all three places. After that, serve() is just one call, and the port is still read from server.getAddress() for DownloadConfig.baseUrl. The InetSocketAddress and Files imports go away here. StoreTest keeps Files, probably because it still uses it elsewhere. The HttpServer import stays because the field and the teardown still need it.

One behaviour change for these tests: a request carrying a Range header now gets 206 and a tail of the file instead of the whole file with 200. All digits in the header are run together and parsed as the offset, and the offset is clamped to the file length. If the offset equals the length, no body is sent. A download-resume test could pin down the 206 path. The existing shop tests should still pass unchanged.